The message list's scroll listener still tells the conversation adapter only that scrolling is "idle" or "busy". The adapter's scroll state setter is being renamed to say what it actually switches, which image display options rows use. The listener must call the renamed setter so it keeps compiling and behaving the same.

Right now MessageScrollListener reacts to scroll state changes. In SCROLL_STATE_IDLE it calls activity.conversationAdapter.setScrollIdle(true) and then notifyDataSetChanged so that rows skipped during the scroll get drawn. In fling, touch scroll and any unknown state it calls setScrollIdle(false). The name says the list is idle, but what the flag actually does in the adapter is choose whether rows use the normal display options. The new adapter setter, setUseNormalOptions, says that directly. Once the old name is gone, this listener breaks unless it switches over too.

I only swap the method name and keep the mapping the same. Idle passes true and refreshes. Every other state passes false and does not refresh. The contact list's listener gets the same treatment with friendAdapter.setUseMiniPic, and I still need to check that adapter's meaning of true against the old idle flag. The comments about marking the adapter idle can stay as they are. A test should pin two things: only SCROLL_STATE_IDLE passes true and triggers a refresh, and fling, touch scroll and the default case pass false without refreshing.